The second tab fragment, which shows a cover-flow strip of top videos above a three-column grid, does not build or bind correctly. Its view fields carry `@BindView` with no resource id, so nothing ties them to the layout. The adapter click hookup and dp-to-pixel spacing go through imports and methods whose names are unclear (`d_2`, `e_2`, `M`, `v`, `c`), which the project's libraries probably do not provide. The fragment should bind its list, cover flow, name and profile views, and use the real adapter and display-helper APIs. Tapping a cover or a grid item must still select that video and show the ad before playback.

The fragment has four injected fields: `list`, `recyc`, `name` and `wode`. Each is marked `@BindView` with no argument, so ButterKnife has no id to look up. The cover adapter and the grid adapter both register a click callback through `M(new d_2() { ... c(a<?, ?>, View, int) })`. Inside the callback, `adapter.v(position)` reads the item. The grid spacing is computed with `e_2.a(getContext(), 15)` and `e_2.a(getContext(), 16)`. I can't say what these names stand for. They come from packages like `h.a.a.a.a`, so they probably won't resolve against the BaseRecyclerViewAdapterHelper and QMUI libraries the project uses. The sibling fragments have the same problem, and I'm fixing it in those files too: they also need real `@BindView` ids, `addItemDecoration` and `QMUIDisplayHelper`.

The fix is to use the libraries' public names rather than patch around the unclear ones. On `BaseQuickAdapter`, the click hookup is `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and items come from `getItem`. The dp conversion is `QMUIDisplayHelper.dp2px`. I could wrap the odd names in local helpers instead, but that would keep a dependency on symbols I can't verify. Each `@BindView` gets its id: `R.id.list`, `R.id.recyc`, `R.id.name` and `R.id.wode`. I still need to confirm that those ids exist in this fragment's layout file.

The behaviour must not change. A tap on either the cover flow or the grid stores the chosen `VideoModel` in `selectedVideo` and calls `showAd()`. Playback happens later, in `handlePendingClick`. A grid tap still overwrites a cover choice that hasn't been played yet. The grid keeps a span of 3, matching the first argument to `GridSpacingDecoration`, with 15 and 16 dp spacing. The cast of `getItem(position)` to `VideoModel` holds because both adapters are built from `VideoModel` lists. Elsewhere, the base fragment's pending hook is being renamed from `openPendingTarget` to `handlePendingClick`. This file's comments already use that name, but its override still needs a look.

A test should check that every bound view is non-null after the views are created. It should check that clicking cover position N or grid position N sets `selectedVideo` to that adapter's item and triggers the ad. It should also check that the grid decoration receives the pixel values for 15 dp and 16 dp on the current screen density.